Tidy up the web-view activity that shows a title and a link. Its companion object carries an odd explicit name, and onCreate redeclares a local copy of the activity's intent for no reason. Both add noise and make the launcher code confusing to read and call. Behaviour must stay exactly the same.

The companion object of CurrencyWebViewActivity is named CurrencyWebViewCUActivity. The name is unclear, and it looks like a separate activity class even though it only holds the startActivity(context, title, link) helper. Kotlin callers reach the helper through the class name whether or not the companion has a name, so I am dropping the name and letting it default to Companion. I still need to check for Java callers that write CurrencyWebViewActivity.CurrencyWebViewCUActivity.startActivity, or any explicit use of that name, because those would need to become Companion. I could add @JvmStatic as well, but that goes beyond this cleanup.

In onCreate, the line val intent = intent just shadows the Activity's own intent property with the same object. Removing it leaves the reads of "title" and "link" unchanged: they still go through getStringExtra and toString, so a missing extra still becomes the string "null". A check only needs to confirm that launching through startActivity still shows the passed title and loads the link.